Some local variable names in MainActivity are misleading. The stream that reads the albums raw resource is called as if it held lyrics, and the first exit-data entry has a one-letter name. These names should describe what they hold, so readers aren't misled. Behaviour must stay the same.

In onCreate, MainActivity opens the "albums" raw resource and passes the stream to d_2.O. The stream variable is named inputStreamLyrics, probably left over from copying similar lyrics-loading code. Someone reading the album-splitting logic could think lyrics are being parsed there. In the exit-dialog block, exitData.getJSONObject(0) is stored in a variable named c, which says nothing about what it holds. I'm renaming these to inputStreamAlbums and exitObject and updating every place each one is used. This is a pure rename, with no changes to logic, resource names, the split marker or the exit-data handling.

The same problem exists in AlbumActivity. There, the intent that starts SongActivity is called albumIntent, so I'm renaming it to songIntent in both the d_2.j call and the startActivity call. Since behaviour doesn't change, no new test is needed. The code should still compile, and the album list, the exit dialog, and the alternating clickCount navigation should behave exactly as they do now.